The work shop binding screen no longer compiles. It imports CompositeLoginResultVo, UserShopVo, SerializeToFlatByte and HelpVO from packages that no longer hold them, because those classes were moved into separate modules. It also refers to WorkShopListActivity without importing it. The screen needs to build against the new module layout again, the same way the other screens do, and behave as before.

This screen binds a work shop by shop code, user name and password, and then logs into that shop. It still imports the login result and shop VOs from tdf.elnolin.login.vo.login. It takes SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in tdf.zmsoft.login.vo.login, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. AuthenticationVo and LoginModuleInterface stay under tdf.elnolin.login, so I leave those two imports alone.

The class also uses WorkShopListActivity, which now sits in phone.rest.zmsoft.base.workshop. The other screens that use it import it from that package, so I add the same import here. I only repoint imports and do not add compatibility aliases in the old packages, which matches the sibling screens. I need to check that the moved classes keep the same names and public members, since no call sites change. A clean compile of this screen, along with the others being repointed, is the main check. After that, a quick bind-and-login run confirms that serialization and the list navigation still work.